The table-select widget drives its ConstraintSet through calls that are hard to read and reason about. These are one-letter accessors such as k(id).d.u, plus an internal apply routine that takes an extra boolean. Nobody can tell at a glance which field sets the horizontal bias, the maximum width, or the width and height of the sheet. The widget should read in terms of the public ConstraintSet API, keeping today's layout behaviour, so it can be maintained and checked against the library documentation. The other chart widgets are getting the same treatment.

Right now the widget builds its constraints by reaching into the set's per-view parameters through short accessors: k(id).d.u and k(id).d.V in the group-select constraint, and k(id).d.c and k(id).d.d in the sheet constraint. The sheet constraint sets d to 0 when groupError is true and to -2 otherwise. Both bind paths then call applyToInternal(this, true), clear the constraint set and request a layout. From how they are used, u is probably the horizontal bias set to 0.0f, V the maximum width, c the layout width and d the layout height. The neighbouring widgets use the same mapping, where d(root) is clone, b(root) is applyTo, and h, g and n are constrainWidth, constrainHeight and setMargin.

I will replace those calls with getParameters(id).layout.horizontalBias, widthMax, mWidth and mHeight, and the apply call with applyTo(this). The assigned values stay exactly as they are: 0.0f, maxWidth, 0, and 0 or -2 depending on groupError. So a zero width still means match-constraint, and -2 stays wrap-content for the height. I am keeping the numeric side ids in the connect calls and leaving setConstraintSet(null) and requestLayout() in place. Cleaning those up would widen the change beyond renaming.

The open question is whether applyTo(this) does the same thing as applyToInternal(this, true). I believe applyTo delegates with that flag set, but I still need to confirm it against the library version the project builds with. A check should show that with zero or one table the dropdown stays GONE and the sheet sits tinySpacing below the top. It should also show that the sheet's height follows groupError, and that the group selector stays left-biased and capped at maxWidth.